The text-field content function and the composables around it are hard to read because their types and helpers have vague or misleading names. A holder of text-field state is typed as an animated float. The text value's selection and composition fields are called span and anchor. The style and transformation parameters use generic spec and arrangement names. The empty-slot sentinel, the state factory, the side-effect installer and the restart scope are all named differently from file to file. I want names that say what each thing is, used the same way across the codebase, so the composition logic can be followed and checked. Behaviour must not change.

Right now `content` remembers a mutable state made by `StateFactory.createState(new Bounds(text, 0L, 6))` and keeps it in a local typed as `AnimatedFloat`, although it is cast from `MutableState`. It reads `bounds.span` and `bounds.anchor` and builds a fresh `Bounds` around a `NamedSource` of the current text. When that value changes it rebuilds the effect it installs through `EffectHelpers.installEffect`. The object is clearly a text-field value with a selection and a composition. None of the current names says so, and the `AnimatedFloat` type is plainly wrong for what it holds.

The same problem runs through the signature and nearby code. The style parameter is a `StyleSpec`, the visual transformation is an `ArrangementKind2`, and the decoration slot is a `RowScopeContent`. The empty sentinel comes from `ComposerMarkers.EMPTY` typed as `EmptyMarker`. The IME-style options object is a `LayoutSpec`, the static initializer calls `Dimensions.pack`, and the end of the restart group returns a `RestartScope`. Elsewhere the same concepts show up as `UiComposer`, `MutableValue`, `MutableHolder`, `UnitResult`, `UnitValue` and `ComposerEmpty.emptyMarker`. A reader cannot tell whether these are one concept or several.

I'll rename the types in place rather than add aliases or wrapper types. Aliases would leave two names for every concept, which is exactly the confusion I'm trying to remove. Wrappers would add indirection to code that is sensitive to identity and equality: `composer.changed(bounds2)` and the `== empty` checks depend on those. I'll leave the `bounds`, `bounds2`, `span` and `anchor` local names alone for now. The types and field names carry the meaning, and keeping the diff to types makes it easier to review as behaviour-neutral.

The edge cases are about keeping behaviour identical. The sentinel compared against `rememberedValue()` must still be the exact object the composer stores in empty slots, so `ComposerEmpty.EMPTY` has to be that same instance and not a new one. The text value still has to be built with `text, 0L, 6`. The new value should still take its selection and composition from the remembered one. The bitmask checks, such as `(306783379 & flags) != 306783378` and `(flags & 14) == 4`, must stay untouched. So must the rule that `singleLine` forces both line limits to 1. The restart-block assignment in the other composables also changes field name, to `updateBlock`. Every writer of that field has to move together, or a restart would silently do nothing.

Beyond this file, every caller of `content` and every implementation of the renamed parameter types has to follow. That includes the screen composables, the lambda groups that compare against the empty marker and return the unit instance, and the storage-info content holding several mutable flags. Anything that finds these types by string name, such as keep rules or reflection, probably needs a look too.

A test should pin down that behaviour stays the same. The remembered text-value state is created once and reused across recompositions with new text. The effect is rebuilt only when the derived text value changes. The plain text state is recreated only when the text argument changed. With `singleLine` true, both line limits are 1 whatever is passed for `minLines` and `maxLines`. The restart scope replays the call with the original arguments.